Several screens bind their views with @BindView annotations that point at layout resources (R.layout.*) rather than view ids. Examples are the novel two-level classify screen, the novel rank screen, welfare center, store card, user badge, subscriptions, the month card and all-circles screens, and the novel bookcase fragment. A layout resource is not a view id, so these fields cannot bind to the views they are declared for. Each field should bind to the id of the view it names, so the screens render and behave correctly.

In NovelTwoClassifyActivity, most fields are annotated with R.layout constants whose names have nothing to do with the field. llBottom uses view_pop_menu_search_comic, ivBack uses item_main_header_iym, and canContentView uses activity_setting_new. The mismatch is the same in every other class that changes with this one: a given layout constant stands in for the same logical view everywhere. activity_skin_store is always the refresh header and activity_star_detail is always the scroll view. So this is a consistent wrong mapping, not random typos, and I can fix it by replacing each constant with the matching R.id: ll_bottom, iv_back, iv_right_act, can_content_view, can_scroll_view, can_refresh_header, footer, appBar_layout and iv_tool_bar_title_tag.

I keep the existing package qualifier where it appears, for example com.raldazo.icartoon.R. Fields that already use R.id, such as can_refresh_layout, tv_sort_type and tool_bar_title, stay as they are. Some sibling classes still use raw integer ids. I leave those for now, since which view they resolve to still needs a look. The ids I choose also need checking against the layout XML each screen inflates. Case matters: this screen uses appBar_layout while others use appbar_layout. A good test inflates each affected screen and asserts that every bound field is non-null and of the declared type.